On the vehicle-user screens, every request drives the loading indicator backwards: the spinner is hidden when a call starts and shown once it finishes or fails, so users see no progress while waiting and may be left with a spinner stuck over a finished screen. Session-expiry responses ("user.0032", "SYS.0015") also need to reach the view through the result callback the related presenters are moving to, so the screen reacts the same way elsewhere in the app. ID-card and driving-licence number checks should use the project's current ID-number validator.

VehicleUserPresenter has several request methods, and each subscribes with an anonymous subscriber that has the same three lifecycle hooks. onStart calls view.hideLoading(), while onCompleted and onError both call view.showLoading(). That is the wrong way round. Nothing is shown while the request is in flight, and after it ends the loading UI comes up with nothing to take it down. I need to swap these in all five subscribers, so onStart shows the indicator and both terminal callbacks hide it. I will keep the existing `view != null` guards, because the view can be detached before the callback fires.

The error branch in each handleResponse treats "user.0032" and "SYS.0015" as an expired session and calls view.onSessionExpired(). Every other code gets a toast built from ErrorMessages.getErrorMessage. The sibling presenters (SetMessageStatusPresenter, ModifyTestDriverOrderPresenter, TestDriveActivityPresenter) are all switching that call to view.onResult(). I am making the same switch here so every presenter signals session expiry to its screen the same way. For that to compile, the constructor has to accept CertificationStatusContract.View2 and not View, because the narrower contract is probably where onResult lives. The comment above the first handleResponse also names onSessionExpired, so I will update it to name onResult and keep it accurate. The non-session branches stay as they are: a toast with the mapped message, and no fallback to response.errorMessage.

I considered keeping onSessionExpired and adding a second call to onResult. That would leave the view contract with two ways to say the same thing, and it would break the pattern the other presenters are adopting. A single call to onResult is cleaner.

In the bind/add flow, the document check compares cardNo with "IDCARD" and "DRIVING". Both branches validate cardNum with PhoneUtils.isValidIdCard, and each shows its own toast: "请输入正确的身份证号" for an ID card and "请输入正确的驾驶证号" for a driving licence. I am moving both branches to PhoneUtils.isValidIdNumber so the driving licence keeps sharing the ID-card rule, as the comment says. Any other document type still skips the format check and only has to be non-empty.

Other code has to follow. Every activity or fragment that builds a VehicleUserPresenter must pass a View2 implementation, and that implementation has to handle onResult the way onSessionExpired used to be handled, which probably means going back to login. I still need to check that CertificationStatusContract.View2 declares showLoading, hideLoading and onResult, and that PhoneUtils exposes isValidIdNumber with behaviour that fits both document types. If the old method is going away, any remaining callers of isValidIdCard need a look too.

Tests should check that showLoading is called exactly once before any response handling and that hideLoading is called on both completion and error, for each request method. They should check that a FAILED response with "user.0032" or "SYS.0015" calls onResult and shows no toast, and that any other error code shows only the mapped message. For validation, a malformed number must stop the request with the right toast for the ID-card and driving-licence branches, while other document types reach the request with any non-empty number.